The click listeners that open Bible passages refer to activity views and helpers by opaque names like id_ens_02_2, id_text_02, highlightTeaching and openPassage. It is hard to tell which view or topic each listener touches. They should use descriptive, topic-based names, with behavior unchanged.

Today JoaoClickListener2 takes the activity's id_ens_02_2 view and passes it to highlightTeaching. It then reads id_text_02's text at click time and calls openPassage with "São João", 14, 1, 31 and that text. The names say nothing about what the views represent. Many sibling listeners follow the same pattern, so reading or changing any of them means cross-referencing ids. I am renaming the activity members so each listener reads by meaning. id_ens_02_2 becomes teaching02Item2 and id_text_02 becomes adversityTitle. The helpers become cycleTextColor and openEnsinamento, matching how the other listeners are being updated.

The renames live on the activity, so its fields, methods and every listener referencing them have to change together. Any layout binding or remaining caller probably still needs a look. The arguments, and the fact that the text is read on each click, stay as they are. The existing comment still mentions id_text_02, which becomes stale and may need updating. A test should confirm that clicking still passes the same book, chapter and verse numbers and the title's current text.